When the coroutine running GetSelfLegacyCurrentInterestsUseCase is cancelled, the use case treats the cancellation as an ordinary failure. It logs an error and does not let the cancellation propagate. Cancellation should pass through untouched so structured concurrency works and the logs stay free of false error reports.

Right now the interest-mapping block is wrapped in a catch of Exception. It logs via Logger.e with "Failed to get self-user interests" and then falls back to a result that, per the existing comment, callers cannot tell apart from a user with no current interests. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, the broad catch swallows it. The use case then logs a spurious error and returns the fallback instead of stopping. That probably keeps parent coroutines from observing the cancellation promptly.

The smallest fix is a catch of CancellationException placed ahead of the generic one that rethrows it. I'll import it from kotlin.coroutines.cancellation so it works in common code. I'm not replacing the whole try/catch with runCatching or a Result type, because that would change the caller contract. The fallback-on-failure behaviour stays as it is. A test should cancel during the interest fetch and assert that the cancellation propagates and nothing is logged, and also confirm that an ordinary exception still yields the fallback.